When the POI list is sorted by distance and no recent fix exists, it asks for GPS location updates. If the user leaves the app before the first fix arrives, that request stays registered, which keeps the GPS running for nothing. The request should end together with the list.

Right now PoiListFragment requests location updates when sorting by distance and the last known fix is too old. It only stops them once the first new fix arrives. If the activity is paused, stopped and destroyed before that happens, locationListener stays registered with the LocationManager. That holds a reference to a dead fragment and keeps the GPS busy. I'll override onDestroy to call locationManager.removeUpdates(locationListener) after super.onDestroy(). Removing a listener that was never registered, or was already removed after a fix, should be harmless, so I don't need a flag tracking whether a request is pending. I'll also update the class doc so it says updates last until the first fix or until the fragment is destroyed.

The test in PoiListTest launches to main and enables the GPS provider. It then sorts by distance (index 1) and asserts that the shadow LocationManager has a listener. It drives the controller through pause, stop and destroy, and asserts that no update listeners remain.